The popup tips in the finance settings screen, and in several goods-list, weigher and shop product screens, set arrow and tip position with bare numbers like 129 and 144. Nobody can tell which side or alignment these mean. Positions should be expressed readably, with the same placement as today.

In FinanceSettingFragment the more-actions tip calls setArrowGravity(129) and setTipGravity(144). These are probably bit combinations of the TransformersTip gravity flags. 129 reads as top plus center and 144 as bottom plus center, which fits a tip that sits below its anchor with the arrow on top pointing up. Elsewhere, 257 and 272 read as the same with end alignment. I plan to replace each literal with the OR of the named TransformersTip constants. Any other wrapper would hide the flags again. Before relying on this, I still need to confirm that TOP | CENTER really equals 129 and BOTTOM | CENTER equals 144.

The same literals appear in the goods-list fragments, WeigherSettingFragment and the shop SPU/SKU adapters, so I am changing them all at once. In the ternaries, | binds tighter than ?:, so no parentheses are needed. A small test could assert that the combined constants equal 129, 144, 257 and 272. That would pin down that on-screen placement stays the same.